The warehouse test for an unknown boutique code only checks that the new-boutique form saves a boutique record. Nobody checks what happens next: buying that new boutique in and then seeing it in the stock check with the right name and count. The test should cover that whole path, and it should leave the shared fake server's store as it found it for the other tests.

Right now the H6 test types an unknown code, NEW01, fills in the new-boutique form, clicks tv_right and then only asserts that some record in the server's "boutique" store has boutiqueCode NEW01. That proves the form saves, but not that the saved boutique is usable. The scenarios that follow, H8 and H11, are about purchasing it and seeing it in stock, and they are not covered. I'll extend the same script instead of writing a separate test, because the boutique created here is exactly the one I want to buy. After saving, it types a purchase quantity of 4 into edt_purchase_quantity and confirms with tv_right. Then it opens WarehouseManageActivity with data_type=1 and clicks item_stock_check to reach the stock list.

The test should pin down three things. Row 1 of the list shows tv_name 挡泥板 and tv_stock_count 4. The last "boutiqueStock" record carries boutiqueCode NEW01. Since the server store is shared across tests, I'll remove that stock row and the last boutique record before asserting, so a failure doesn't leak state into the others. This assumes the records list is mutable and that the new entries are appended last; I should check that against the fake server. It also assumes position 1 in the list is the new item, which depends on how the stock list orders its rows, and that needs a look.